The company undertaking agreement web screen has two gaps. When the user's token expires, the page just follows the server's redirect instead of logging the user out. When the screen closes, its WebView is left alive and can leak. Expired sessions should end in a logout, and the WebView should be cleaned up on exit.

Right now `onDestroy` only calls `super.onDestroy()`, so `mWebview` is never stopped or destroyed. A WebView that is still attached to its parent and never destroyed tends to hold on to the activity's context and keep loading. I'll stop loading first, detach the view from its parent `ViewGroup` if it has one, then call `destroy()`, and do all of it before `super.onDestroy()`. The null check covers the case where the view was never set up. Detaching before destroying is the usual order, and it avoids destroying a view that is still in the hierarchy.

The client's `shouldOverrideUrlLoading(WebView, WebResourceRequest)` always returns false, so every navigation goes through, including the server's redirect to its token-expired address. I'll match that address with a `contains` check on the request URL, call `AppApplication.getInstance().logout()`, and return true so the page never loads. I'm assuming `logout()` handles moving to the login screen; that still needs a look. Any older two-argument `(WebView, String)` override, if there is one, wouldn't catch this redirect. A test should load the expired-token URL, then confirm logout runs and the page does not navigate. It should also check that ordinary URLs still load.